Three navigation glitches need fixing. When the level in view has no part of the route, the animated dashes stay on the map instead of clearing. If navigation is ended while its path is still being searched, the search is started again. If the user arrives while a reroute is still being searched, that reroute's line is drawn after arrival. Ended navigation should leave nothing behind.

The first bug is in `clearAnimatedLine`. It returns early unless `mapState` is `MapState.ONGOING`. That state is probably the loading phase, so once the map is ready the dashes are never cleared. The guard should check for `MapState.SUCCESS`, like code that touches `mapboxStyle` sources. The second bug is in the dequeue step, which every result, error or missing-location outcome passes through. Its comment assumes a cancelled request is already out of `navigationQueue`. But `endNavigation` only marks requests `STATUS_CANCELLED` and leaves them queued. So `getLast()` can return the cancelled request itself and start it again. Removing `dequeueMe` there, inside `navigationLock`, fixes that in one place for every canceller.

For arrival, once `hasArrived` is true, the code sets `NavigationState.FINISHED` and returns. A reroute already searching then finishes and draws its line. I will mark every queued request cancelled under the lock before finishing, so that result is dropped. Tests should check three things. The dash source is empty on a level without route and fills again on return. The queue is empty after `endNavigation` during a search. With the search held on a `TestScheduler`, no nav line is drawn after arrival once the scheduler runs.